The market list screen leaks and misbehaves over its lifecycle. The banner carousel thread keeps running forever after the fragment's view is gone. The carousel can stay frozen after returning to the screen. Re-entering registers a second broadcast receiver. A helper thread that measures the list height never exits. Changing location reloads from the wrong page. The title code can crash when the logged-in user has no company info. I want the screen to clean up after itself and behave correctly when it is left and re-entered, without changing what users see.

Right now the top banner carousel is driven by an anonymous thread started in the setup code. It loops with while (true), checks the keyguard and isContinue, then sleeps 2000 ms. An InterruptedException is only printed, so nothing can stop the thread. It holds a reference to the fragment and calls getActivity(), so it outlives the view and probably the activity. I'll keep the thread in a field, mTopADThread. The loop will test Thread.currentThread().isInterrupted() and break out of the catch. A new onDestroyView will interrupt it. I tie it to onDestroyView rather than onStop because the thread is created with the view. On re-creation a new thread starts, so interrupting on stop would leave the carousel dead after a plain pause and resume.

A second sleep loop lower in the file also swallows InterruptedException. I can't tell here exactly how it is called, so there I'll just restore the interrupt flag with Thread.currentThread().interrupt(). Whoever owns that loop can then see the request instead of losing it.

isContinue probably gets cleared somewhere when the screen pauses or is touched, and nothing sets it back on return. That leaves the carousel stuck. Setting isContinue = true in onResume fixes that. It's cheap and matches the existing startReceiver() call there.

startReceiver builds an IntentFilter and registers a fresh MarketListFragmentReceiver every time. If onResume runs again before the old one is unregistered, a second receiver piles up. Broadcasts then get handled twice and the receiver leaks. Calling stopReceiver() right before registering makes this idempotent. I still need to check that stopReceiver tolerates a null or never-registered receiver. The call sits inside the existing try/catch, so an exception there would at worst be caught, but it would also skip the registration. That's worth confirming.

The height-measuring thread calls Looper.loop() and never quits, so every list update leaves a looper thread parked. I considered rewriting it to post to the main handler. Instead I'll post a Runnable to a Handler on that thread's own looper that calls Looper.myLooper().quit(). The message that sends the height goes out first, and the loop then exits as soon as it starts. This is the least invasive fix and keeps the existing structure. I should check that the thread really calls Looper.prepare() earlier, since new Handler() needs it.

Two small correctness fixes come along. In the location-change branch I reset mOrderId and mClassId and clear listCompanyBeans, but pageNo is left as it was, so the reload starts mid-list. I'll reset pageNo = 1. In onResume the else branch dereferences getCompanybean().getName() with no null check. I'll make it an else if that requires a non-null company bean, leaving rTitle unchanged otherwise.

For testing, I want to check these things. The carousel thread should terminate after onDestroyView, and a new one should run after the view is re-created. Only one receiver should be registered after repeated resume cycles. The measuring thread should end after posting its height. A location change should request page 1. Resuming with a login result that lacks a company should not crash.